The tag chip group behind the "see more / hide" toggle in the tag list needs to use an explicit API for changing its visible-tag cap and for reading how many chips it holds, rather than plain property access. Collapsing and expanding must still cap or uncap the tags as before, and the see-more button must still appear only when there are more tags than the cap.

Today the view holder sets `binding.tagsChipGroup.maxCount` directly. On collapse it uses `MAX_COUNT_TABLET` or `MAX_COUNT_MOBILE` depending on `context.isTablet()`. On expand it uses `Int.MAX_VALUE` to remove the cap. The layout callback reads `chipCount` and compares it with `maxChipCount` to decide whether `seeMoreButton` is visible. My understanding is that `LimitChipGroup` is being changed elsewhere so that the cap is set through a method, probably so that setting it can also trigger a relayout, and the count is read through a getter. If the old properties go away, this file stops compiling. If they stay but no longer relayout, the toggle could stop refreshing.

The fix is a mechanical switch to `setMaxCount(...)` and `getChipCount()`, with the existing values and the strict `>` comparison left alone. I still need to check that `LimitChipGroup` defines both methods with these names and an `Int` signature, and to find any other caller of the old properties. A test should toggle collapse and expand on phone and tablet. It should check that the tags are capped or shown in full, and that the see-more button is visible only when the chip count is strictly greater than the cap.